Nothing checks how a fragment vector is matched against the experimental peaks of a query from a Mascot results file. Matched masses and intensities, the fragment ion tolerance boundary, and the failure path all go unchecked, so a regression in peak matching could slip through. I want coverage using the bundled F981123.dat fixture.

As I understand it, `ms_fragmentvector.addExperimentalData(file, query)` takes the query's peak list from the results file. For each fragment, it records the nearest experimental peak within the file's fragment tolerance (ITOL) as the matched ion mass and intensity. An unmatched fragment is left at zero. I want a test that pins this down against the real F981123.dat fixture, with values I can read from query 1's peaks. A b-ion at 213.159754 should match the peak at 213.1598 with intensity 310. A y-ion at 147.112804 should pick up the 147.1128 peak at intensity 820.

The useful part is the tolerance edge. I add two more y fragments, one at 147.6628 and one at 147.7628. The first should still match 147.1128 and the second should not, which brackets the file's ITOL between those offsets. This probably depends on the fixture's ITOL setting, so that needs a look before I trust the bracket. I also check the overload with extra arguments. With 1, 0, 2 it returns false. That keeps an invalid selection from silently reporting success. Exact double equality on the matched masses is fine, because they come straight from the file's text.